The piano keyboard's touch handling calls helpers with single-letter names such as UIUtils.a/b and mPlayer.b/c. A reader cannot tell which call presses a key and which releases it. This makes the note-on/note-off pairing hard to check during slides and finger lift. The calls should read clearly as pressing, releasing, starting and stopping a key's note, with behaviour unchanged.

In RawPianoKeyboard's touch handler, a finger that moves onto a key first releases the previously active key (if activeKeyIndex is not -1). Then, if the new index differs, it records the new key, shows it pressed and starts its note. On ACTION_UP it releases the active key, stops its note and resets activeKeyIndex to -1. The logic is fine. The problem is that it goes through UIUtils.a/b and mPlayer.b/c, names that hide which call is the down and which is the up.

I'm moving the key feedback onto the UIUtils in com.evtania.util, which has showPressed and showReleased. These set PianoKey.isKeyDown and call update(). I'm calling the player's descriptive noteOnKey/noteOffKey instead of b/c. Those player methods probably still need to exist with those names, so that needs a check. The same cleanup touches the button touch listener and player field names in other views. This is a rename, not a behaviour change. A test should confirm that sliding across keys gives exactly one release per press, and that lifting the finger leaves no key held and activeKeyIndex at -1.